On the camera images list, two things misbehave. Scrolling to the bottom while pull-to-refresh is still running leaves the adapter and the list out of step. Asking for camera and storage permissions reports each one separately instead of giving one combined answer. Both should behave cleanly.

In the scroll listener, paging is suppressed while `cp_images_records_srl.isRefreshing`. Before returning, the code calls `notifyItemRemoved(mAdapter!!.itemCount)`. That position is one past the last item, and nothing has actually been removed from the data, so the RecyclerView is told about a removal that never happened. That probably causes inconsistency errors or visual glitches. What I actually want is to hide the loading footer. The adapter exposes `footerView` and `setFooterViewHide()`, so I check that the footer exists and hide it. Calling notify with a corrected index would still be the wrong fix, because no data changes.

In `cameraPermission`, `RxPermissions.requestEach` emits once per permission, so any subscriber logic runs twice. It could, for example, open the camera after the first grant or show the denial message twice. `requestEachCombined` emits a single result for CAMERA plus WRITE_EXTERNAL_STORAGE together. The subscriber should still be checked to make sure it reads `granted` and `shouldShowRequestPermissionRationale` the same way for the combined result.